The SDK version checks in APConfigReadyActivity and similar screens compare against bare API numbers like 27, 24 and 21. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with gating behaviour unchanged.

APConfigReadyActivity checks android.os.Build.VERSION.SDK_INT >= 27 in two places. The first is requestLocationPermission, which asks for location permission or goes straight to Connect_wifi. The second is checkPermissionsAndProceed, which reads hasLocationPermission before opening Connect_wifi. A reader has to remember what 27 means. The cause is only readability; there is no behaviour bug. Build.VERSION_CODES.O_MR1 is the named constant for API 27, so switching to it keeps the >= comparison exactly as it is.

The same pattern appears elsewhere, so I am doing them together. BatchDeviceSmartConfigMainActivity also checks 27 and gets O_MR1. BaseCordovaActivity checks 21 and gets LOLLIPOP. FeedbackActivity checks 24 and gets N. For each one I make sure the constant's value equals the old literal, so no device moves across a boundary. No test can see a difference, but a check that permission flows still branch the same way on an API 26 and an API 27 device would confirm it.